The screen tests cover each page's body but never the title bar. On the settings page nothing proves that the header actually shows the title, or the right one. The test should check that the header's title is visible and reads the settings menu title, so that header regressions get caught.

Right now the settings test waits for the settings page, checks that the fragment exists, and then goes straight to clicking the change-theme row. Nothing looks at the header, so a blank or stale title bar would pass. The other screen tests are getting similar header checks: title, shortcut buttons, the portfolio's title arrow. The settings page should match them.

I look the title up inside R.id.container_header instead of searching the whole activity for R.id.text_view_title. A bare findViewById could hit some other view with the same id, which would hide the fault. I use isShown rather than checking getVisibility, because isShown also fails when a parent is hidden. The expected text comes from the resource R.string.menu_title_setting through activity.getString, not a hard-coded literal, so the test does not depend on locale or the string's wording. This needs an import of TextView.